The purchase query listener in the billing code is written against an interface and a params builder with unclear names (q2.k_2, q2.m_2 and single-letter methods such as a and b). That makes the in-app and subscription purchase query hard to read and to check against the billing library's documentation. It should use the library's own public listener and query-params types, and its callback should carry the library's real method name. What the listener does and reports must stay exactly the same.

Today PurchaseQueryListener implements q2.k_2 and overrides a(BillingResult, List<Purchase>). It first calls BillingHelper.handleQueryPurchases. When that check fails, only endAsync runs and nothing more is reported. Otherwise, when subscriptions are supported, it builds params with q2.m_2.a().b("subs").a() and calls manager.setupHelper.queryPurchasesAsync with an anonymous q2.k_2. That inner callback calls endAsync first and then reports once. I can't tell from the names what any of this means without checking the library. I'll switch to PurchasesResponseListener with onQueryPurchasesResponse, and to QueryPurchasesParams.newBuilder().setProductType("subs").build(). I'm keeping the "subs" literal rather than a library constant so the query stays exactly as it is.

This can't be done in one file. BillingHelper.queryPurchases builds the in-app params the same way and passes a new PurchaseQueryListener to queryPurchasesAsync, so it has to move to QueryPurchasesParams too. The SKU details and product details listeners use the same kind of interface, so they change as well. I still need to check that queryPurchasesAsync on setupHelper and on beginOperation's return value accepts the library types. Otherwise the @Override annotations and the calls won't compile. A test should show that the in-app query followed by the subscription query reports exactly once, that endAsync runs once on each path, and that a failed handleQueryPurchases reports nothing.